The cache contract that MemoryCache implements still refers to unclear single-letter types and methods (c_2, l, a, c, e) rather than the image-loading library's real key, resource and cache types. That makes it hard to read and inconsistent with MemoryCache. Make it speak in the library's own terms.

TrimmableCache currently declares a(c_2, l<?>), c() and e(c_2). Its RemovalListener takes an l<?>. Its imports are s.c_2 and engine.l. Those names say nothing about what they are. MemoryCache is being moved onto Glide's LruCache<Key, Resource<?>> in the same effort. There, the inherited put, clearMemory and remove are what satisfy this interface. trimToLevel already calls clearMemory(). So the interface has to use Key and Resource and carry those method names. If it kept a, c and e, MemoryCache would no longer satisfy it.

The plan is to swap the imports to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. I rename the three methods to put, remove and clearMemory so their signatures match what LruCache provides. onRemoved keeps its name and takes Resource<?>. Behaviour stays the same: trimToLevel is untouched, and the trim-level doc comment still holds. Callers that used a, c or e, or implemented RemovalListener with l, probably need updating too, so I'll search for them. A compile check plus a simple test is enough: put then remove returns the stored resource, and eviction reaches onRemoved.